The overlay-dismiss coroutine still takes the old data-source result type, while the page node loader and the load-error coroutine now work with the renamed result type. It no longer lines up with its callers and needs to accept the same type so the menu overlay code builds and runs consistently.

Right now OverlayDismissCoroutine keeps a `result` field of type PageCanvasDependsResult and its constructor asks for that type, along with a NodeMenuView, a ContentSwitcher and a continuation. The loader's loadDataSources now returns XPageCanvasDependsResult. LoadErrorCoroutine has already moved to that type for its field, its constructor and the copy it makes in `i`. So whatever hands a loader result to this coroutine would pass the new type into a slot typed for the old one, and that will not compile.

The smallest fix is to change the field and constructor parameter to XPageCanvasDependsResult and leave the rest of the body alone. The menu and switcher stay as they are. I'd rather not add an adapter or keep both types around, because the sibling coroutine simply switched types. I still need to check whether this class has its own `i`-style copy method further down that builds a new instance from the field. I should also check call sites that construct it, and any remaining imports of the old name. A build, or a test that constructs the coroutine from a loader result, should confirm it.